The list adapters are spread across several base classes in different packages (ItemViewHolder, BaseListAdapter, recycler/app.base variants), each with its own position and payload helpers. The history list should move onto one shared, typed adapter base so adapters behave consistently and are easier to maintain.

HistoryAdapter currently extends an untyped PreferenceState and its HistoryViewHolder extends adapters.ItemViewHolder. It gets the row position from an unclearly named helper, c(), and uses that position to decide the extra outer margin for the first and last rows. Other adapters in the project sit on parallel bases such as BaseListAdapter, recycler.BaseViewHolder and app.base.PreferenceState. They are being moved onto a single generic PreferenceState<T, VH> with a BaseViewHolder for holders whose items can be of any type, so the history adapter should follow.

History items are typed loosely as Any, and bind casts each one to History, so I parameterise the base as PreferenceState<Any, HistoryAdapter.HistoryViewHolder>. The holder extends BaseViewHolder. For the position I use RecyclerView's own bindingAdapterPosition instead of the old helper, since the new base has no such helper. The margin logic should otherwise stay as it is. A test should check that the first, last and single-item rows still get the right margins.